SpUtil carries helpers that nothing in the project calls any more: the batch string writer and the multi-key remover. The same kind of leftovers sit in several other classes. They should go so the codebase only keeps code that is actually used and is easier to read and maintain.

SpUtil wraps the "SharedPreferences" file. It offers setMultiStringValue, which writes every entry of a Map<String, String> through one editor and then calls apply, and removeValue, which removes any number of keys in one apply. As far as I can tell nothing calls either one, so they are dead weight. Once setMultiStringValue is gone, the java.util.Map import is unused and goes too. getBooleanValue, setBooleanValue and the string getters stay as they are, so the file keeps its documented defaults: missing strings read as "" and missing booleans as false.

I would rather delete these than mark them deprecated, because a deprecated helper with no callers only adds noise. The same cleanup covers InviteStorage.get, UserHomeActivity.forward (along with its Context and Intent imports), and the no-arg constructor and setters of LoginData. Before deleting, I still need a project-wide search for callers, including reflection or serialization that might need LoginData's empty constructor. A compile of the whole project is the real check here. No behaviour test is needed, since nothing that runs changes.